The audio player screen drives its sleep timer, media notification and one navigation call through helpers that duplicate shared ones elsewhere in the app. There is a separate timer object alongside the shared timing manager, an audio-only notification helper, and an older route call. That means two sources of truth for "is a sleep timer running and how long is left", which can drift. The player should use the shared timing manager, the shared notification utility and the shared navigation call, with the same user-visible behaviour: same timer options, same countdown label and same notification.

Today the activity talks to `MyApplication.getInstance().audioTimer` in three places. In `clickFixedTime` it checks that `audioManage` and the timer are non-null, cancels any running timer with `cancelTiming`, asks `audioManage.timingSet(result)` for a duration, and starts a new countdown only when that value is positive. The reset path sets `audioManage.fixedName` to "不开启", cancels the timer, pauses playback if it was playing and resets the label. `updateTimingFromPlayer` reads the timer's name and remaining time. An empty name or "不开启" counts as finished. "播完本章" shows that text, and anything else is formatted through `DateUtils2.formatClock`.

The shared `AudioTimingManageUtils` already tracks a status and remaining seconds and has `stopTiming`, but it lacks the read side and a way to start a countdown. Because of that gap, this screen kept its own timer. I want the manager to be the single owner of timer state. It needs getters for the name and remaining time, plus a `startTiming(status, time)` that takes milliseconds, because that is what `timingSet` returns. "播完本章" should store the length without counting down. `stopTiming` should also remove the pending handler message, so a stale tick cannot revive the countdown after a cancel. With that in place, every `audioTimer` reference here becomes `audioTimingManager`, and `cancelTiming` becomes `stopTiming`. The call shapes and the null guards in `clickFixedTime` and the reset path stay as they are.

I could keep the separate timer and mirror its state into the manager, but that keeps two copies that can disagree. The point of this work is to have one. The same reasoning applies to notifications. `HomeFragment` is moving off `AudioNotificationUtils` onto `NotificationUtils` for `showVoiceNotification`, the learn-time record calls and `stopAudioService`. So here `showAudioNotification` becomes `NotificationUtils.showVoiceNotification`, with the same title, ids, list, 244 and channel string. The certificate dialog's `RouteNavigator.navigateTo` becomes `navigateSimple` with unchanged arguments. `ShopingPayResultActivity` uses the same route call, alongside `finishAllActivities`.

There are a few edge cases to check. The manager returns remaining time as an int of seconds, and I need to confirm that `formatClock` expects seconds, the way the old getter was used. Otherwise the label would be off by a factor of a thousand. The "播完本章" path must not start a tick, or the label would show a clock instead of the text. `updateTimingFromPlayer` dereferences the manager without a null check, just as it did the old timer. Whether the manager can be null at that point still needs a look in the application class.

Other callers of the old timer, `showAudioNotification`, `navigateTo` and `navigate` probably exist in files I am not touching here. They all need to move together before the old helpers go away, or the build breaks.

A test should pin down these behaviours:
- Choosing a duration starts a countdown whose remaining seconds decrease and whose name matches the choice.
- Choosing "不开启" or resetting leaves the name as "不开启" with zero remaining and no further ticks.
- "播完本章" keeps its name without counting down.
- The notification is still posted with id 244 on the same channel.